The change-e-mail test checks that a wrong password and an e-mail another user already holds are refused, but only on the back end. It never checks what the user actually sees. If the e-mail settings screen stayed silent after a refused save, the test would still pass, and the user would not know why nothing changed. The test should also require that the screen shows each refusal as it happens. The wrong password should produce a message saying the password is wrong, and the taken e-mail one saying the e-mail has already been taken.

Today `changeEmail` opens `NEditEmailActivity` from the profile's account settings and submits the new e-mail with a wrong password, then submits the taken e-mail with the right one. After that it asserts three things. The old e-mail still signs in with status 200 and the new one gets 401. It also checks that the screen is not finishing. Nothing looks at the screen's feedback, so a screen that swallowed the refusals would pass. The refusals probably reach the user as Material snackbars, so the messages I need to catch are in the `snackbar_text` view.

A snackbar is transient. Polling for it after the fact could miss one that has already gone, or see the first one still showing when the second arrives. I would rather record each snackbar the moment it is attached. I'll add a small helper, `snackbars(screen)`. It sets an `OnHierarchyChangeListener` on the activity's `android.R.id.content` and appends the text of any added child that contains `snackbar_text` to a list, which the test holds onto. Being added to the content view is what I expect for a snackbar on this screen. If it were anchored elsewhere, such as a coordinator deeper in the tree, the listener would see nothing and the await would fail, which at least makes the problem obvious.

Capture starts right after `setup()` and before the first submit. After the wrong password, I wait until the list is non-empty. Then I assert that it holds exactly one entry and that it contains "password is wrong". After the taken e-mail, I wait for a second entry and assert exactly two, the second containing "email has already been taken". Checking the count guards against duplicate or stray snackbars. Matching on a substring keeps the test from depending on the exact wording of the rest of the message. I also wait for each message before the next submit, so the refusals cannot interleave.

The kdoc at the top should say that the screen shows each refusal, and so should the inline comment. The existing back-end assertions and the later sign-in with the new e-mail stay as they are. I need imports for `View`, `ViewGroup` and `TextView`.